Exhaustive-branch failures in the card settings view model, and across the other view models, handlers and caches, throw a project-specific IllegalBranchException carrying a bare 0. Unmatched branches should instead raise the standard Kotlin exception for an unmatched `when`, so that crash reports look the same across the codebase and the custom annotations dependency is no longer needed for this.

In this view model there are two places where an unexpected branch ends in a throw. One is the state-reset path, where the else after the compareAndSet retry loop throws. The other is the default case of the switch that maps to CardSettingsState values such as INVALID and TOO_SHORT. Both throw `new IllegalBranchException(0)` from annotations.core. The argument 0 adds nothing, and the type is local to this project. Kotlin's `NoWhenBranchMatchedException` already means exactly "no branch matched," which is what these paths signal, so I'm swapping the import and both throw sites over to it with the no-arg constructor.

Control flow doesn't change. Only the exception type thrown on these unreachable paths is different. The same replacement is needed in the other callers: DiffCallback, AuthResponseHandler, LogoutViewModel, PageCache, SettingsRepository, the notifiers and the rest. After that I'll check whether anything still imports IllegalBranchException or catches it by type. A test could push an unknown ordinal or an unhandled state into the mapping and check that a NoWhenBranchMatchedException comes out.